Our Robolectric tests each carry their own helper for waiting until an asynchronous condition holds. Some tests use the one on Profiles, some the one on Fixture, and some the one on ChatHost. They do the same job under different names. We want a single shared wait in the common test host, so every test polls the same way and nobody has to copy a helper again.

In this label test, the wait for the label screen to finish and the wait for the card to replace its "..." placeholder both go through Profiles.waitUntil. Other tests do the same thing through Fixture.await, with a description string, or through ChatHost.waitFor. ChatHost also has a texts helper and its own connect-and-wait block in signIn. These helpers probably live where they do by accident of which test first needed them. AppHost is already the shared place tests use for setup such as linkDataDir, so that is where the one waitFor belongs. I'll give it an overload that takes a description string, which covers the Fixture callers, and move texts there as well.

Here the edit is small: import AppHost and switch both calls over, leaving the conditions exactly as they are. The other tests move in the same way. After that I still need to check whether Profiles.waitUntil and Fixture.await have any callers left. They have to keep the same polling behaviour, advancing the looper until the condition is true, or tests that pass now could start timing out.